The sound list adapter is hard to read. The adapter methods and the delete listener's constructor take a row position under the bare name `i`. The same name is reused for a database id inside the delete confirmation. The dialog setup passes a literal `1` where a named Android window feature is meant. A reader has to work out which `i` is a row index and which is a sound id, and what the `1` requests. I want these names and constants to say what they mean. Behaviour must stay exactly the same: same rows, same dialog, same delete.

The adapter implements getItem, getItemId and getView with a parameter named `i`, which is the row position in the list. getView hands that same value to SoundDeleteClickListener, whose constructor also takes `i` and stores it in a field already called `position`. In the confirm-delete listener, another local `i` holds soundDeleteClickListener.item.ID. That is a database id, not a position, and it goes into MessageHelper.concatWithInt to build the DELETE statement for the sounds table. The comments around it already separate "the item's id" from "the row at position", but the variable names do not. The dialog is built with DialogHelper.findTextView(dialog, 1, ...), and the `1` is the window feature to request.

The confusion matters most in the delete path. getItemId returns the position as the id, so ids shift when rows are removed. A reader who sees `i` in both the listener and the confirm step could easily think the position is what gets deleted from the database. It is not: the SQL uses the item's ID field. Naming the local `soundId` and the parameters `position` makes that split obvious, and it matches the field name the constructor already assigns.

For the literal, I'll use Window.FEATURE_NO_TITLE, which has the value 1, so the call is unchanged at runtime. That needs an import of android.view.Window. The other way would be a comment explaining the magic number, as some neighbouring code does. A named constant is better because it cannot drift from the code, and related files get the same treatment: SoundPickerClickListener's setUpDialog call, and MainMenuClickListener's requestWindowFeature calls, where the old "1 is Window.FEATURE_NO_TITLE" comment goes away. I am keeping the scope to renames and constant substitution. Fixing the position-as-id behaviour, or capturing a stale position, is a separate concern and out of scope here.

The renames are local. In the SoundDeleteClickListener constructor, renaming the parameter to `position` shadows the field, so the assignment must read `this.position = position`, or it silently becomes a self-assignment. In the confirm step, nothing else in the method is named `soundId`, so there is no clash. Because BaseAdapter's override signatures depend only on types, renaming the parameters does not affect dispatch.

Nothing observable should change, so a test should pin down behaviour, not the names. Deleting a row should still issue the DELETE against the clicked sound's ID and then remove the entry at the bound position. The confirmation dialog should still open without a title bar, with the alarm_delete_intro text in its body. Running the existing adapter behaviour before and after, plus a check that the project compiles with the new import, should be enough.